Three problems in the NASARI document class need fixing. The map from toMap() is ordered by descending frequency, but lookups on it do not work. A word that is present is not found by get or containsKey. Asking about an absent word fails instead of answering no. Loading a document can leave the zip stream or the reader open. Saving a document that cannot be written prints a stack trace and returns normally, so the caller believes it worked. toMap() should be usable as a real map, loading should release its streams, and a failed save should reach the caller.

Right now toMap builds a TreeMap whose comparator reads freqMap.get for both keys and, on a tie, returns 1 instead of 0. The comparator never reports two keys as equal, not even a key compared with itself, so get and containsKey on the returned map never find an existing word. There is a second fault. For a word that is not in freqMap, freqMap.get returns null and compareTo throws. Putting the entries in works, but asking the map anything fails.

I want to keep the descending-frequency order, because callers rely on iteration order. On a tie I'll break it with s1.compareTo(s2). That gives a consistent total order, keeps equal-count words as separate keys, and returns 0 only for the same word. I'll also read counts with getOrDefault(key, 0), so a lookup for an unknown word is compared without throwing and simply isn't found. One side effect is that ties now iterate in word order rather than insertion order, which seems fine.

In load, the ZipInputStream is never closed once its bytes are copied out, so I'll close it right after reading. The BufferedReader is closed only on the success path, and any parse error skips the close. Wrapping the read loop in a try-with-resources on the existing reader fixes that without changing the outer catch, which still returns null. save catches Exception and prints it. I'll narrow that to IOException and rethrow it as UncheckedIOException, because save is part of Savable and probably can't declare a checked exception. Vector.save should get the same treatment for consistency. The other vector loaders are getting the same cleanup: UninterpretableVector closes its reader, and loadMap in InterpretableVector now throws IllegalArgumentException, so LexicalVector.load returns null for a bad file. The comments and the LexicalVectorTest assertion need to change to match.

For tests, on the document built from "river … boats", toMap().get("river") should be 3 and toMap().containsKey("city") should be false. The existing key-order check on toTreeMap stays as it is.